The Yandex connection screen composable is public, although only its own feature module uses it. Its calls to DynamicButtonsWidget also pass the click callback under a parameter name the widget no longer accepts, so the screen fails to build. The screen should compile against the current widget API and stay module-private, like the other service screens.

YandexConnectionScreen is a public composable that takes uiState and onAction. It renders two variants, YandexNotConnectedContent and YandexConnectedContent. Each one passes its button list to DynamicButtonsWidget with the click handler under the name action. The widget's click parameter is now onButtonClicked, the same name the SubServiceInfo screen is moving to. So both call sites have to be renamed. Each still forwards the clicked button as YandexConnectionAction.OnButtonClicked and keeps isLoading and the bottom padding unchanged. The fragment is internal and is the only caller. It currently passes state = state, which does not match the screen's uiState parameter, so that call needs fixing too.

I'm making the screen internal rather than leaving it public. The fragment already lives in the same module, and the sibling screens (ServiceList, ServiceCatalog, SubServiceInfo) are being narrowed the same way. Previews in this file should keep working because they sit in the same module. I still need to check that no other module references the screen. A compile of the module, plus a quick UI test that tapping a button sends OnButtonClicked with that button, should be enough to lock this in.